In the binding-request inbox, tapping Refuse on a pending request appears to do nothing: the request keeps its pending status and the parent can neither accept nor clear it from there. Agreeing seems to work, but our only check for this job builds the inbox's view model and calls it directly, so a broken button on the real screen goes unnoticed. I want Refuse to mark the request as refused, and I want job 29 covered through the inbox screen itself: with two pending requests, agreeing to one adds that relative to the child and refusing the other marks it refused.

Today `job29_anAcceptedBindingRequestAddsTheParent` seeds one pending request into `home.requests`, creates a `RelationApplyViewModel` by hand, calls `refreshData` and `changeApplyStatus(5L, 1)`, and checks that source 888 joined the child's members. It never opens `RelationApplyActivity`, so it cannot tell whether the buttons in each row are wired up. In the activity, the row click handler branches on `R.id.tv_reject` to send status 2, but the refuse button in the row layout is probably `tv_refuse`, so refuse clicks likely hit no branch and nothing is sent. The fix in the activity is to match on `R.id.tv_refuse`; I still need to check the row layout and any other place that refers to `tv_reject`.

Rather than adding a second view-model test for status 2, which would pass even with the wrong view id, I want the test to drive the real screen. I seed two pending requests, ids 5 and 6, using "GRANDMOTHER" and "GRANDFATHER" as the relation titles so each row can be told apart by its `tv_relation_name` text. Their source ids become 885 and 886. I build the activity with Robolectric, then look rows up in the `rv_apply` RecyclerView's children by that text. The direct `RelationApplyViewModel` import can then go, and the test needs `RecyclerView` and the `children` extension.

Timing is the main edge case. Loading and status changes are asynchronous, so I wait with `waitUntil` rather than asserting right away. I wait for the grandmother row to be on screen and the grandfather row to exist before clicking `tv_agree`. After the agreement I probably should not keep a view reference, because the list may refresh and rebind. So I look the grandfather row up again and wait until it is on screen before clicking `tv_refuse`.

The test should pin down two things. After agreeing, the child's members from `HomeEndpoints.members` include 885. After refusing, the stored request with id 6 has status 2. The second check is the one that would have caught the mismatched id, and together the two show that each button sends its own status to the right request.